The product tests reach into each other to open the coffee store and a product's detail page. CollectTest, AddToCartTest and SearchProductTest call static helpers on CoffeeStoreTest and ProductDetailTest and pass the app context around. Opening the store, finding its hot row and opening a product should be shared navigation that every product test gets from its common base. Then one test class no longer depends on another.

Right now CoffeeStoreTest holds static openStore(app) and hotRow(store), and ProductDetailTest holds static openDetail(app, productNo). openDetail opens the store, taps the product in the hot row, starts the next activity and waits until tv_product_name_desc has text. CollectTest calls these with a class prefix, and so do AddToCartTest and SearchProductTest. That couples sibling test classes and makes every caller thread app through. All of these classes already extend ProductTestCase, which holds the grid helpers, so I'm moving openStore, hotRow and openDetail there. openStore and openDetail become instance methods without the context argument, and hotRow stays static.

In CollectTest this only changes the call sites. openDetail("P2001") replaces the ProductDetailTest call, and openStore() and hotRow(store) replace the CoffeeStoreTest ones. The test logic stays the same. The guest path still marks DioPreferences as logged out before opening the store. It toggles P3001 on and off in the local collection and re-reads the cell from hotRow after the first tap, because the adapter may rebind it. What the moved helpers must keep is the store wait: six rows with at least one child. The detail wait on a non-empty product name must also hold, otherwise the clicks could race the loading. Running the existing product tests unchanged is the check that this holds.